The preview bill screen's model does not line up with its contract. The contract hands presenters mutable lists for payment methods and bill previews, but the model's overrides still return read-only lists, so the module fails to build. The model should return the same list types the contract declares, so presenters can edit the results in place.

Right now PreviewBillModel implements getPayWayList, previewBill and previewBillByCheck with return types of Observable<BaseEntity<List<...>>>. The contract declares previewBill as returning a MutableList of PreviewBillEntity, and probably declares the other two the same way. Observable is generic and invariant, and BaseEntity probably is too, so an Observable of List is not a subtype of an Observable of MutableList. The overrides therefore do not satisfy the interface. The contract's map parameter for previewBill is now Map<String, Any>, which the model already uses. The only fix needed here is the return types.

I am changing the model rather than loosening the contract. The contract is the shared shape presenters depend on, and the neighbouring contracts are moving to MutableList in the same way. The three HouseService methods still need a look: their declared return types have to be MutableList as well, or the model bodies will not compile. Callers of previewBill and the other map-taking methods should also be checked for null values, now that the contract takes Map<String, Any>. The main check is that the module compiles. A light test could confirm that a presenter gets a list it can modify.